On the manage allergens and additives screen, pressing "reset to defaults" sometimes leaves the user's unsaved edits visible. This happens when the stored lists already equal the defaults. The fields should always show the default names after a reset, so users can trust what is on screen.

Right now the reset button only calls resetToDefaults(model). That function removes the "allergens_config" and "additives_config" preferences. It then assigns AllergenAdditiveData.DEFAULT_ALLERGENS and DEFAULT_ADDITIVES to model.allergensList and model.additivesList. The editing copies, editingAllergens and editingAdditives, are remembered with those list values as keys. The comment in resetToDefaults assumes that replacing the lists always changes the keys. That is false when the stored lists already equal the defaults. Setting a state to an equal value probably doesn't count as a change, so the remember block never runs again. Any text the user typed without saving stays in the fields.

I'm keeping the reset logic in resetToDefaults. After the call, the button's onClick also writes the model's current lists into the editing copies. Changing how the remember keys work would mean touching how the state is built, and the direct assignment works whether or not the keys change. I'm also updating the comment in resetToDefaults so it no longer promises a redraw that doesn't always happen. A test should start from default lists, edit a name without saving, press reset, and check that the field shows the default name again.